When a device is deleted, its process monitors stay behind in the database. If the same device is discovered again, it comes back with monitors that belong to the deleted one. Deleting a device should remove its process monitors along with everything else it owns.

DeleteObject's run method already cleans up a lot when a device goes, for example ACI tenants through handleTenantsDeletion. Nothing on that path touches the process monitor rows keyed by the device's moid. The other deletion path, the bulk handler's branch for device objects, has the same gap. It clears the status poll, ACI and monitor-instance caches but leaves the ProcessDetails rows in place.

I'll give ProcessMonitorDBUtil a per-device helper, deleteDeviceProcesses. It lists the device's processes with getProcesses and removes each one through the existing deleteProcesses. That means every side effect of single deletion runs too, which a bare SQL delete on ProcessDetails would skip. I'll call the helper from both paths. Here moid is a String, so it is parsed to a long. Whether that parse can fail for a device moid still needs a look. DeleteDeviceJobTest should pin down that the device's ProcessDetails rows, and its alarms, are gone after deletion.